When a protection plugin cancels the break of a log during tree felling, the player's tool still loses durability and the log still counts as broken. Only logs that are actually broken should cost durability and be counted. Otherwise players in protected areas lose tool life for nothing.

In this log branch of FellTask, spendDurability runs first on every log until the tool has broken. breakBlock is only called in the path where the damage broke the tool, and there its return value is ignored, so logsBroken goes up anyway. So a cancelled break still wears the tool, and when that wear breaks the tool the log is counted even though it stayed in place. I want the order flipped: call breakBlock(target, player, tool, false) first with the tick-start copy of the tool, continue right away if it returns false, then increment logsBroken, then spend durability.

The tool-broke handling stays the same. It sets toolBroken and stops with Stop.TOOL_BROKE when config.stopWhenToolBreaks() is set. The continue moves after that block so both outcomes skip the leaf path below. I am probably reading breakBlock's boolean correctly as "not cancelled" from how the leaf path uses it, but I need to check. A test should pin down that a cancelled log break leaves durability and logsBroken unchanged and does not stop the task, and that a break on the tool's last durability still stops with TOOL_BROKE.